The helper in BaseActivity that opens the podcast detail screen is called showPodcastDetailAct2. Its own log line reads "showPodcastDetailAct()", and the "2" suffix hints at a second variant that doesn't appear alongside it. It should be called showPodcastDetailAct so the name matches what it does, and every caller should keep working.

In BaseActivity, showPodcastDetailAct2(position, vodId) builds an Intent for PodCastDetailAct. It is reached from the deep-link path, which picks position 1 for a "review" tab and 0 otherwise, and from performPodcastPush, which always passes 0. MainAct also calls it for the "PODCAST_SUBSCRIBE" push when isStart is true. The log line already says ">>> showPodcastDetailAct()", so the name and the log disagree. I'm renaming the method rather than adding an alias. A second entry point would keep the confusing name alive, and the log already shows which name was meant.

This is a plain rename, and the body stays the same. I update both call sites in BaseActivity and the one in MainAct. Before I do, I need to search the project for any other BaseActivity subclass or caller that still uses the old name. I also need to check that no method named showPodcastDetailAct with the same signature already exists, because that would be a clash. A successful compile is the main check. A push or a deep link with the "review" tab should still open PodCastDetailAct on the same tab index as before.